The custom text view's styleable attributes are read through a resource holder class named AiResources instead of the module's standard generated R class. Other widgets in the same package, such as the Zhuyin key adapter, likewise use their own holders like KeyboardR. The widget should read its attributes (keepAlpha, supportDoubleLang, doubleLangNewLine, text, keepTextColor, skinColorType) from the package's R class, like ordinary Android code. That way resource references are consistent across the module and the views read their attributes from the standard resource class.

Right now MuseTextView.loadAttributes imports com.belbevio.muse.desktop.AiResources. It calls obtainStyledAttributes with AiResources.styleable.MuseTextView, then reads six attributes by their AiResources.styleable.MuseTextView_* indices. The unclear holder name breaks the usual convention. If it is ever out of step with the generated R, the indices could point at the wrong attribute or not resolve at all. The rest of the package, for example ZhuyinKeyAdapter with its KeyboardR references, is being moved to com.belbevio.muse.desktop.R in the same sweep.

The fix is to swap the import to com.belbevio.muse.desktop.R and change every AiResources.styleable reference to R.styleable with the same names. I am not adding a wrapper or alias class, because that would just keep a second naming scheme alive. The defaults stay as they are: keepAlpha false, supportDoubleLang false, doubleLangNewLine true, textResId 0, keepTextColor false. The existing fallback also stays, so an empty or missing skinColorType becomes "color1" and the switch in applySkinColor never gets null. This depends on R.styleable.MuseTextView actually declaring all six attributes. I still need to check the attrs resource for the MuseTextView styleable and attribute names that match exactly.

I also need to search for any remaining uses of AiResources or KeyboardR in other files. If nothing references them afterwards, they can probably be removed. A useful test inflates MuseTextView from XML with each attribute set and with none. It should assert the parsed values and the "color1" fallback, so that any mis-mapped index shows up.